The JSON parsing in LoginFlow calls single-letter methods (C, A, u, q, and a/k on JsonParser) whose meaning is unclear and which don't match the named JsonObject API that sibling model classes use. It should parse through the library's standard, readable methods while keeping today's behaviour. Missing or null keys keep earlier values, and a failure partway keeps the fields already set.

Right now dataSetter(JsonObject) guards each of OTPFlowEnabled, Screen1 and Screen2 with C(key) and a negated A(key).u(), then assigns A(key).q(). The comment describes the intent: absent or JSON-null keys are skipped, and any exception stops the remaining fields. The JSONObject overload turns the org.json object into a string and hands it to new JsonParser().a(...).k() before delegating. From that intent and the shape of the calls, the names map to has, get, isJsonNull, getAsString, parse and getAsJsonObject. I'll use those names directly. LoginScreen and LoginTypes have the same pattern and need the same treatment, and TodoManager and TodoManagerTasks need their asString/asObject calls moved to getAsString/getAsJsonObject. Other model classes probably need a look too. I'm keeping the per-field guards and not switching to a wholesale deserializer, because that would let nulls overwrite values and would change how partial failures behave.

Edge cases: a numeric or boolean value still comes back as its text through getAsString. An object value, or an array that does not hold exactly one element, throws, the catch prints it, and later fields keep their values. Instance parse may be deprecated in newer library versions, so the version in use still needs checking. Tests should cover: missing and null keys leave prior values; a number is stored as a string; an array of two or more elements in Screen1 keeps OTPFlowEnabled set and leaves Screen2 unchanged; both overloads give identical results.